The tristate switch's API for clearing and attaching state-change listeners uses the opaque names g() and e(). Anyone reading the adapters and view holders has to guess that these detach every observer and register a new one. The task is to give these operations self-describing names and update every caller. Binding behaviour must stay exactly as it is today.

In this adapter the bulk row and the purpose item rows both use RMTristateSwitch. The bulk branch calls g() first, then sets animation duration to zero and applies the state, and only afterwards registers a PurposeBulkSwitchListener through e(). The essential-item branch hides the switch and calls g() so a recycled row does not keep a stale listener. From that usage, g() clears all observers and e() adds one, but the names say nothing. I want to rename them on RMTristateSwitch to removeAllSwitchObservers and addSwitchObserver. Keeping the old names as aliases would leave two spellings of the same operation, so I prefer a plain rename.

Because the old names go away, every caller has to move together. That includes this adapter and VendorSwitchHolder, PurposeItemViewHolder, VendorItemViewHolder, the TV adapters, VendorConsentFragment, and the Kotlin PurposeDetailsDialog, which passes a trailing lambda to e. The call order must not change: clear, set state, then attach. Otherwise setState during binding would fire the new listener. A compile of the whole project is the real check. A binding test should still show that rebinding a recycled row does not invoke the previous row's listener or the new one.